The two-column "MingSheng" grid adapter configures its vlayout grid through one-letter calls whose meaning can't be read. Its item tap passes the title to `KeyAndValus` under a parameter name that probably doesn't match that class. The adapter should build against the library's named API and keep the same layout and tap-to-details behaviour.

Today `layoutHelper` is a `GridLayoutHelper(2)` configured with `S`, `D`, `E`, `C`, `b0` and `a0`. Those names are unclear and probably don't match the vlayout setters the module compiles against. Some sibling adapters use the same sequence of six calls and are being moved to the named forms too. So I'll map each call to its named setter: background colour white, left and right padding 15f, bottom padding 5f, gap 10f, auto-expand off. The values stay exactly as they are, so the rendered grid shouldn't change.

In the click handler, `RouterJump.openFindDetails` gets a list built as `KeyAndValus(it.id, value = it.title)`. The class's second parameter is probably spelled `valus`, so the named argument should use that spelling. I'll keep the other arguments as they are: id 0, `mainTitle`, `layoutPosition`, and a null list when `z()` is null. I'd rather not rename the parameter in `KeyAndValus` itself, because other callers probably use it. A check should confirm the grid's padding, gap and background, and that tapping an item still opens details with the id/title pairs and the tapped index.